Tapping the comment button on a YouTube post in the featured list on the home screen does not open that post. Tapping it should open the post's detail screen for the right post, so users can read and add comments on video posts.

In PostAdapter3, the comment button's click listener builds an Intent with no component set, adds "notify", "type" and "data" extras plus FLAG_ACTIVITY_NEW_TASK, and starts it. An implicit Intent with no action or target goes nowhere, so nothing opens. I plan to build the Intent with PostAdapter3.this.context and DetailActivity.class. I also need to pass the post under the keys DetailActivity probably reads, "action-posts-data" and "action-posts-id", rather than the lone "data" extra. That DetailActivity uses those keys still needs a check. The NEW_TASK flag stays, because the adapter's context may not be an activity.

The test seeds a post with post_type YOUTUBE and opens home. It waits for one row in featured_recycler_view, then clicks uploaded_youtube_video_comment_button on that row. It asserts that the next started activity is DetailActivity and that "action-posts-id" matches the seeded id.